The music upload code in the song-list and local music screens marks queued files with bare numbers for cloud type and file type. Readers can't tell what 2001 or 2 mean, and the values can drift from the shared definitions. These spots should use the project's named values, with no change in behaviour.

In MusicSongListActivity, two places build upload tasks. One prepares the checked FileBeans, changing those beans directly rather than copies. The other sets the status to CommConst.FILE_STATUS_READY_UP and the target path to SysApp.strMusicUploadPath. Both call setCloudType(2001), and the second also calls setFileType(2). The status already comes from CommConst, so the bare numbers stand out. They are probably meant to be the private-cloud cloud type and the audio file type. I'll replace them with CommConst.CLOUD_TYPE_PRIVATE_CLOUD and CommConst.FILE_TYPE_AUDIO.

I need to check that those constants hold exactly 2001 and 2. If they don't, the receiving side would see different values than it does now. MusicLocalActivity has the same pair of literals in its upload path, so I'll change it too. A quick search for other stray 2001 or 2 literals passed to these setters would be worth doing. A test can assert that a queued music file carries cloud type 2001 and file type 2, the same as before.